Under Robolectric, a service bound during app start hands its connection a null component name, which the push library reads, and an unbind triggers onServiceDisconnected, from which the push library unbinds again. The tests that launch the app, including StartProgram, should bind services the way a phone does.

StartProgram prepares the application before launch: it installs the signing certificate, grants the requested permissions, and then resolves the launcher activity and starts it. Robolectric's default bindService passes a null ComponentName to onServiceConnected, and the push library reads that name. Its default unbindService also calls onServiceDisconnected, and the push library unbinds again from there. A real device does neither. So the shadow application needs a named component for bound services, and it must not call back on unbind.

I don't want to set up the shadow separately in every test class. HomeProcess already prepares the app for the record tests, so I'm putting a public static helper there and calling it from its own setup and from every test that starts the app or runs initModules. In StartProgram, it runs after the permissions are granted and has to run before the launch intent is resolved, because the push library probably binds during start. The helper goes through the application context, so any Context works as the argument. A test should check that launching finishes without the push library failing on a null name and without a repeated unbind.